Two tests in UpdateTest each repeat the same block that fetches the apk the server serves and compares it byte for byte with the file the install intent points to. The check should live in one place so both tests stay in step if it ever changes.

Right now the first update test and the storage/cancel test each open a stream on the download URL built from R.string.ip plus "download/app.apk". Each one reads all of its bytes and asserts they equal the bytes of the file at the install intent's data path. In the second test I also keep a local Intent from nextActivity(home) just to feed that block. The duplication is small, but it is the core claim of both tests, and editing it in only one copy would quietly weaken the other.

I'll extract a private helper that takes the install Intent and throws Exception, so the try-with-resources on the URL stream stays unchanged. Both tests call it. The second one can pass nextActivity(home) directly and drop the local variable. The first test's assertions on the action, the MIME type and the progress dialog stay where they are, since only the byte comparison is shared. Nothing outside this file depends on it. The tests should assert exactly what they did before, so they still pass unchanged.